PinFragment does not build against the current shared code. It imports the keyboard helper from a package that no longer holds it, and it assigns the binding's view model as a property. It should compile and behave as before, with the keyboard opening on the PIN field.

PinFragment imports showKeyboard from shared.view and sets the view model by assigning binding.viewModel. The surrounding fragments are moving to the keyboard helpers in common.extensions. Some already call hideKeyboard from there, and ChangeEmailPinFragment is switching to showKeyboard from the same package. They are also moving to the generated setter binding.setViewModel(...). Fixing only this file's import by pointing it at some other package would be possible, but it would leave PinFragment out of step with its siblings. So I match the shared pattern: import showKeyboard from common.extensions and call setViewModel.

Nothing else in PinFragment needs to change. It already declares the typed BaseFragment generics and overrides viewModel through viewModelDelegate. The EditText lookup on ViewIds.etPin stays as it is. I should still check that common.extensions.showKeyboard has the same EditText receiver signature, and that RegistrationBindingBase exposes setViewModel taking a RegistrationViewModel. A test should confirm that the PIN field receives focus and the soft keyboard opens once onViewReady runs.